The `Outcome` cases are named backwards. The case that carries a resolved value is called `Pending`, and the case that carries an error is called `Success`. Anyone reading or writing a handler gets misled. The cases should be called `Success` for the value and `Failure` for the error, so handlers read the way they behave.

In `VehicleDataHandler.execute`, the `when` over `ConnectionResolver.resolveSession(this)` sends `Outcome.Pending` to the branch that fetches media data from `vehicleProvider`. It sends `Outcome.Success` to the branch that calls `setError` with the normalized `outcome.error()` and then `onComplete()`. The behaviour is right but the names say the opposite. The sealed `Outcome` classes are being renamed: `Pending` becomes `Success` and the old `Success` becomes `Failure`. The resolvers, the other handlers and the accessor the other package exposes (`value`/`error`) are all being renamed together, so this handler's branch patterns have to follow.

I am only renaming, not changing behaviour, so each branch body stays exactly as it is. I could invert the logic instead, but that would keep names that lie. Because the `when` is exhaustive over a sealed class, the compiler will flag any handler I miss. The remaining risk is a swapped label, where the error path queries the provider. A test should pin down that a command whose source is not a `MediaSession` sets the session-not-found error and never touches the provider. It should also check that a real session reaches `fetchMediaData`.